The comparator that sorts blocked users by the pinyin of their nickname names its parameters `arg0` and `arg1`. That makes it hard to read which value is which. The parameters should have clear names, and the sort order must stay exactly the same.

Right now the anonymous Comparator in the blocked-users sort casts `arg0` and `arg1` to KTChatUser so it can take the pinyin of each nickname. When PinyinUtil.toPinyin returns null, it falls back to the UserProfile userId. It then compares the two strings with a Collator built from the default locale. The names `arg0` and `arg1` say nothing, and they appear in four casts, so it is easy to swap them by accident. I am renaming them to `first` and `second`. This is a rename only: the order of the casts, the null fallback to userId, and the Collator call all stay as they are. I am not converting this to a typed Comparator or a lambda. That would change more than the task asks for, and I would first need to check the generic type of `models`.

The same cleanup belongs elsewhere too. In TopicPublishPage, the `arg0` in onClick and the `mUserModel` local get clearer names. In KTChatSelectFriendController, a cast that does nothing when adding to `searchList` goes away; I should check that `m` is already typed as UserProfile there. No test should see any difference. Sorting a list that mixes nicknames with and without pinyin should give the same order as before, and it is worth confirming that at least once.